The search screen misbehaves in several ways. Typing a query runs the per-keystroke setup off the main thread, even though it probably touches view and activity state there. When a group or contact search response cannot be decrypted, the error is only printed and the screen carries on with no data instead of reporting a failed search. Forwarding a message that is not an image from search silently does nothing. After an image download is decrypted, the encrypted download is left on disk. Local conversation search clears the list without refreshing the view. All of these should behave correctly.

The text-change pipeline filters out empty input and then switches to `Schedulers.io()` before the `switchMap`. That switchMap callback builds the request from `user.getMobile()` and `mSearchGroupApi` and stores it in `searchListener`. It probably also reads other activity state, and that should happen on the main thread. I will move the `observeOn` to `AndroidSchedulers.mainThread()`. Then I will put `subscribeOn(Schedulers.io())` on the inner observable that switchMap returns, so only the network call runs in the background. I keep the `.retry()` and the rest of the chain as they are.

In the group and contact result handlers, a failed `DES3.decode` is only logged, and execution falls through to `gson.fromJson` with `_data` in whatever state it was left. That probably leads to a null list and a crash later. The screen already reports failures through `searchFailed(isAuto, info)`, so I will call that in the catch and return early. That is better than guarding the list further down.

The forward path only handles `"/image/"` and drops every other type. For those I will set the content to `content.getServerPath()` and go through `saveAndSendMessage`, the same sink the image path uses after its download. I still need to check that receivers accept a server path as content for those types.

When the download completes, the code deletes `encodePath`. The encrypted file that `decodeByByte` reads is the one at `downInfo.getSavePath()`, so that is the file that should be deleted.

In `searchConversation`, the adapter data is cleared without any notify. A `notifyDataSetChanged()` right after the clear keeps the list view consistent with its data.

Tests should cover the following:
- The switchMap body runs on the main thread while the request runs on io.
- A decode failure calls `searchFailed` and does not touch the adapter.
- Forwarding a non-image sends with the server path.
- The encrypted temp file is gone after the image is decoded.